The around-advice closure classes that forward a boxed int to their target each unbox it with their own local helper. The helper's method name differs from class to class: intValue, toInt, unbox or unboxInt. We want every one of them to unbox the argument through AspectJ's standard runtime conversion. That removes the inconsistency and the dependence on the local helper.

Right now PopWindowItemClickTask.invoke pulls the listener, the PopWindowItem, a boxed int and the JoinPoint out of this.args. It turns the third entry into an int with IntBoxer.intValue and then calls ChatPermissionListener.handleItemSelected. The sibling closures call the same helper under other names: toInt, unbox, unboxInt. That suggests the helper's API has drifted. I don't want to keep patching each call to whatever name the helper happens to expose. The AspectJ runtime already ships org.aspectj.runtime.internal.Conversions.intValue for exactly this unboxing, and the JoinPoint types these classes use come from the same library. So I'll import Conversions and call it everywhere.

The other closures need the same swap, including the ones taking several ints, like ZoomViewPagerTask. Once nothing references IntBoxer, it can probably go, but I still need to check for remaining callers. Conversions.intValue may treat null or non-Integer values differently from IntBoxer, and I should confirm that before relying on it. A test should pass a boxed Integer through invoke and check that handleItemSelected receives the same int along with the other three arguments unchanged.